The challenge screen hands its results to the score screen using intent extra keys typed out as bare strings. The score screen has to spell the same keys exactly, and nothing catches a typo on either side. A result that silently fails to arrive would show up as a zero score or a blank answer. The high-score screen has the same weakness with its preference keys. Some field names in the challenge screen are also misspelled or meaningless, such as a solved-puzzle counter named "Sovled" and a timer label named "text1". I want these keys defined once and shared by both sides, and the names made readable. Nothing the user sees should change.

Right now `ChallengeActivity` counts solved puzzles in a field spelled `numPuzzlesSovled`. It shows the countdown in a `TextView` called `text1`. When the `CountDownTimer` finishes, it starts `ScoreActivity` with two extras keyed by the literals "puzzles.mathpuzzle.SCORE" and "puzzles.mathpuzzle.ANSWER", plus `EXTRA_TIMER`, which already goes through a constant on this class. So within one call, one extra uses a named constant and two use typed literals. `HighScoreActivity` also reads three preference keys as literals, and its own comment admits they "must match those used wherever the scores are written". That is the real risk: the sender and receiver of each key are tied together only by identical spelling.

The fix I want is for `ScoreActivity` to own these keys as public constants, since it is the activity that consumes the extras and writes the high scores. For the extras, that means `EXTRA_SCORE` and `EXTRA_ANSWER`. For the preferences, it means `HIGH_SCORE_LEVEL1` through `HIGH_SCORE_LEVEL3`. `ChallengeActivity` and `HighScoreActivity` then refer to them. I could instead declare the keys here, as `EXTRA_TIMER` is. But the extras are inputs to `ScoreActivity`, and the high-score keys are written there, so keeping them on the receiving and writing class puts each definition next to where it is used. The new constants have to keep exactly the string values the literals had. The preference keys matter most, because scores already saved on a device must still be found under the old names.

The renames are purely mechanical. `numPuzzlesSovled` becomes `numPuzzlesSolved` and `text1` becomes `txtTimer`, matching the `txtScore` and `txtTargetNumber` style. Every use has to be updated together: the initial score text, the `onTick` and `onFinish` updates, the increment after a correct answer, and the `* 25` score display. The counter is still what goes into the score extra, not the displayed score, and the existing comment about that stays true. The timer behaviour is untouched: `onTick` still formats minutes and seconds, `onFinish` still sets "00:00", and the timer still restarts after each solve.

Beyond these two activities, `ScoreActivity` itself needs the new constants, and its own `getIntExtra` and `getStringExtra` calls should switch to them. Its high-score writes should use the shared preference keys too. I'll also check whether anything else in the project still spells these keys as literals, or refers to `numPuzzlesSovled` by name from outside the class. The field is package-private, so something else in the package could use it. The "your_prefs" file name stays as a literal in `HighScoreActivity`. Its comment gets narrowed to say the file name must match the one `ScoreActivity` writes to.

A test should finish a round with a known number of solved puzzles and check what `ScoreActivity` receives. The score extra should equal the raw count, not the count times 25, and the answer extra should match the puzzle on screen. It should also write a high score through `ScoreActivity` and confirm `HighScoreActivity` reads it back. Ideally the test checks against a preferences file written under the old literal keys as well, to prove saved scores survive the change.